The document capture processor is internal, so the new document view model and the capture fragment cannot expose it as a public property. The build fails once they do. The bitmap helpers are now Kotlin extension functions, and the old call style that passed the bitmap as an argument no longer compiles. Callers also have no way to read the latest quality verdict: it is computed on every labelled frame and then dropped unless it counts toward a capture. The processor should be usable from app code and compile against the helpers, and the latest quality should stay readable.

Right now `DocumentCaptureProcessor` is declared `internal`. The new `DocumentViewModel` has a public `controller` of this type, and the fragment's `frameProcessor` becomes a public var too. A public declaration cannot expose an internal type, so the class has to become public. Narrowing those properties instead would work against what they are for, since the view model and the `CountdownTask` need to reach into the processor. I am only dropping the modifier; the constructor and `ProcessorListener` stay as they are.

The bitmap utilities in `app.adapter.listener` are now extensions. The fragment already imports `rotateBitmap` directly rather than `BitmapUtils`, and `RectTransform` and `OvalTransform` call `output.cropToBoundingBox(...)`. In this class, the frame-capture path and the quality path both rotate, crop and scale. They have to switch to `rotateBitmap(objectSide.toFloat())`, `cropToBoundingBox(cropRect, 0.0f, 0.0f)` on the receiver, and `bitmap.bitmapToYuv()` when the cached NV21 buffer is built. The extension takes a Float, so `objectSide` needs the conversion. The crop rectangle and the 512x512 resize stay as they are, so the bitmap passed to `onBitmapReady` does not change.

In `onQualityLabels`, every result from `classifyQuality` now goes into `lastQuality` before the GOOD check, so non-GOOD verdicts are kept too. That lets the UI or view model report why a frame is being held back. It is set on every call, so it always reflects the most recent frame rather than the last good one. A test should check two things: that `lastQuality` matches the last labels passed in, whatever the verdict, and that the GOOD counting toward capture at four is unaffected. I still need to check whether the reset path in the fragment should clear `lastQuality` along with the other per-session state.